The flyer page should empty its cached page data and decoded page images when it pauses and when it closes. Today it clears them through an unclear call named `a`, which the flyer view's caches do not offer. Pausing or leaving a flyer must free that memory.

When the flyer page pauses, it cancels the flyer view's decodeTask, empties bitmapCache and pageCache, and sets paused to true. When it tears down, it also nulls decodeTask, empties both caches the same way, and then releases the nafs bitmap. Emptying is done with `a(0)`, a name whose meaning is unclear. The flyer view now declares both caches as androidx LruCache (Integer to String for pages, Integer to Bitmap for decoded images). That class has no `a` method, so these four calls no longer match the cache type. Its call for evicting everything is `trimToSize(0)`.

I'm keeping the size argument at 0 so both paths still evict every entry, and I'm leaving the null checks and the order around cancelling and releasing as they are. I could call evictAll instead, but trimToSize(0) keeps the same meaning as the current argument, so I'll use it. Other callers of the old name probably need the same look. A Robolectric test that builds the flyer page, pauses it and then destroys it should check that both caches hold nothing afterwards and that paused is true.